The financial data screen turns filtered lists of splits, dividends, IPOs and mergers into grouped display items with free-standing helper calls that take the list as the first argument. Across the project, helpers of this kind (volume/qty conversion, ladder titles, order replacement, totals, blank checks) are being moved to receiver-style calls on the value they act on. This screen should use the same style, so the pipeline reads left to right: filter, group, then sort. Behaviour must not change. Ordering, filtering and the connection passed in all stay exactly as they are.

In the financial data binder, every branch of the type switch builds `fData.itemsList.value` the same way. It filters the relevant source list with `isFilter(fData.filter)` and passes the result as the first argument to a grouping helper. Splits go to `processSplitToGroup(..., connection!!.cd)`, dividends to `processDividendToGroup(..., connection!!)`, and IPOs and mergers to `processToGroupIpo`/`processToGroupMerger(..., connection)`. The result is then sorted newest-first for recent lists and soonest-first for upcoming ones. The helpers are being turned into extension functions on the list types elsewhere in the project. That matches the conversions in the strategy screens, such as `qtyToVolume`, `volumeToQty`, `getTitle`, `getTotalLocked`, `getOrderForReplace` and `isNotNullOrBlank`. Once they are extensions, the old prefix calls here probably stop compiling, so this file has to follow.

The rewrite is mechanical. The filtered list becomes the receiver, `(fData.splits.filter { ... }).processSplitToGroup(connection!!.cd)`, and the remaining arguments stay in place. I keep the parentheses around the filter expression for readability, although the call chain would work without them. I also keep the argument differences exactly as they are. Splits receive `connection!!.cd`, dividends receive the non-null `connection!!`, and IPOs and mergers receive the nullable `connection`. Changing any of those would change null handling, which isn't my call in a style change. Each branch keeps its `sortedByDescending { it.date }` or `sortedBy { it.date }` unchanged, so ordering stays identical.

I could leave top-level wrappers that forward to the extensions so these call sites never change. But that would keep two ways of doing the same thing, and the other call sites are all moving to the receiver form anyway, so I update them directly. The earnings branch and any other branches use helpers I still need to check. If their helpers were converted too, they need the same treatment. Otherwise they stay as they are. I also need to check that the extension receivers match the filtered list types, meaning `List` of split, dividend, IPO and merger models, so nothing resolves to the wrong overload.

Edge cases are the same as before. An empty filtered list still gives an empty grouped list. A null connection still throws at `connection!!` for splits and dividends and is still passed through for IPOs and mergers. A test should feed each financial data type a few items with mixed dates and a filter that excludes some of them. It should then check that `itemsList` holds only the matching groups, that recent types come back in descending date order and upcoming types in ascending order, and that the output is identical to what the old helpers produced.